Animator variables in the game screens carry meaningless names such as valueAnimator7, content2, animator3slide and mAnimatorSet1, so the code doesn't say what each animation does. Rename them to describe their effect so the animation sequencing is easier to follow and maintain. Behaviour must not change.

In GuessMiniGameDialog the keyboard fade-in is an ObjectAnimator on keyboardLayout's ALPHA from 0 to 1, with a 1300 ms start delay and 500 ms duration. It is stored in valueAnimator7. Its end listener then brings in the definition and grid characters. The "7" suggests numbering left over from an earlier sequence. It tells the reader nothing and makes the chained timing harder to reason about. I'm renaming it keyboardFadeIn. I'm doing the same for the other animators in this cleanup: topBarSlideIn in GamePairsActivity, gridSlideIn in VerbaGuessLayout, and tileDisappear in VerbaHalvesLayout. Each name describes the visible effect rather than the type or an index.

This is a pure local rename. The variable is method-scoped, so only its declaration, its setter calls, addListener and start() need updating. Start delay, duration, target, property and listener body all stay the same. I'm not extracting shared helpers or constants for the delays, because that would be a behavioural refactor, not a clarity fix. No new test is needed beyond checking that everything compiles and that the fade-in still plays before the grid appears.